In BorderTextView, calling setRtvGravity at runtime stores the new value, but the text alignment does not change. Only the XML attribute read at construction has any effect. A second problem: after the border width is set to zero at runtime, a previously drawn border stays visible. Both setters should update the view's appearance immediately.

Right now the constructor reads rtvGravity from the typed array and maps it once. -1 gives Gravity.CENTER, 1 gives Gravity.LEFT, and every other value, including 0, gives Gravity.RIGHT. setRtvGravity only assigns the field and calls draw(). draw() builds the background drawable and probably never touches text gravity, so a runtime change has no visible effect. I'll apply the same three-way mapping inside setRtvGravity before draw(). I'll also update the constructor comment so it no longer says gravity is taken from the attribute only once. Pulling the mapping into a shared helper would be tidier, but keeping the same branches inline is the smallest change.

In draw(), setStroke is called only when rtvBorderWidth > 0. If gd is a reused GradientDrawable, an earlier stroke probably survives when the width drops to 0. Explicitly setting a zero-width transparent stroke clears it. Tests should check that setRtvGravity(-1), setRtvGravity(1) and setRtvGravity(0) change getGravity() to centre, left and right. They should also check that setting the border width to 0 after it was positive leaves no stroke.